MelvitiaFragmentActivity exposes openPage, pushPage and showPage as three names for one navigation action. All three do exactly the same thing as registerTarget. The different names make callers look as if they behave differently. The aliases should go, and every screen should navigate through the single existing entry point.

In MelvitiaFragmentActivity, openPage, pushPage and showPage are each a one-line forward to registerTarget(p). They add no behaviour, and a reader of LoginFragment or SalonerAlbumFragment can't tell from the name that "show" and "push" do the same thing. Adding logic to one alias would quietly make the three diverge. So I'm deleting the three aliases and pointing every caller at registerTarget directly, rather than keeping one alias and calling it canonical.

In this file, the join and forget-password branches of the click handler switch from showPage to registerTarget. The same swap has to happen everywhere else: LoginActivity's own showPage call, the fragments using showPage, openPage or pushPage, and helper classes like FansOpenListener and SalonProductOrderItem. Any caller I miss will stop compiling once the aliases are gone, so the build checks that I got them all. Behaviour should be identical, so a smoke test is enough: open the join and forget pages and confirm the titles and the "isfirst" argument still arrive.